The checkout login path in PsdLoginFragment sends its analytics events using bare integer type codes, 41 and 92. Other login, registration and order screens do the same with codes like 68, 104 and 103. Nobody reading a call site can tell which event it fires, and codes are easy to mistype or drift apart between screens. The call sites should read as named event types, with no change to which events are sent or where they go.

Right now, on a successful checkout login, PsdLoginFragment sends two AnalyticsData objects built from the same bundle. One uses type 41 and goes to the default channels. The other uses 92 and is limited to MO_ENGAGE through a singleton list. Then the event name is set to "event_cart_checkout_success". The magic numbers are the whole problem. The same codes show up across PsdLoginViewModel, LoginPresenterImpl, ReceiveOtpViewModel, SendLoginEventUseCase and StoreOrdersDetailFragment, so only memory keeps them consistent. Code 68 alone appears in several places as the login event.

I'll replace the literals with named int constants from a shared AnalyticsConstants class in application.constants. Here that means Type_Checkout_Login for 41 and EVENT_MO_ENGAGE_CHECKOUT_LOGIN for 92, and each affected file imports the class. I prefer one shared constants class to per-file constants or an enum. Per-file constants would keep the duplication. An enum would force me to change the AnalyticsData constructor and setEventType signatures, which still take ints.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and the per-channel lists and the bundle must stay exactly as they are. A test should check that the checkout-login path still sends one event of type 41 and one MO_ENGAGE-only event of type 92.